Analytics has no event for the moment a Bluetooth connection attempt begins. We only record failures and unexpected disconnects, so funnels cannot compare how many attempts start with how many fail. Separately, the subscription web view can be opened from places that have no call-to-action source. The "subscription web view opened" event should still be logged there, with the source simply left empty.

The BluetoothPairing sealed class takes an event name and an optional connectionState, and it passes that state to JrnyAnalyticEvent as a property under BLUETOOTH_CONNECTION_STATE. Its subclasses today are BluetoothConnectionFailed and BluetoothUnexpectedlyDisconnected. Both are data classes that carry a state string. A start event has no state to report. Since the connectionState parameter already defaults to null, I can add a parameterless data object that passes only Event.BLUETOOTH_CONNECTION_STARTED. This matches the sealed-class pattern already in use and avoids a one-off event type. The Event constant has to exist, so I need to check whether it is defined yet and add it if not. Then the connection-start call site needs to send it.

SubscriptionWebViewOpened currently requires a non-null CtaSource and writes source.value. Its properties map is already typed Map<String, String?>, so making the parameter nullable and writing source?.value fits without touching the base class. I'm leaving SubscriptionWebViewClosed alone. Tests should pin three things: the started event's name, that its connection-state property is null, and that passing null to SubscriptionWebViewOpened gives a null CTA_SOURCE value rather than throwing.